The screen background's restart path is typed against the old header model, not the background-image model that UiComponents now renders. Recomposition should carry the same background object the composable received, so the background restores correctly. The two should not sit in mismatched packages.

ScreenInvoker is a multi-purpose restart lambda keyed by `kind`. Its kind-2 constructor takes a `HeaderData` and stores it in `argument`. The default branch of the invoke method casts `argument` back to `HeaderData` before it recomposes. UiComponents now takes its background as `BackgroundImage` and registers `new ScreenInvoker(background2, content, i, i2)` as the recompose scope's restart lambda, replacing the old `InfoHeaderRestartLambda`. With the current signature, that call does not compile, and the cast would fail at runtime.

I retype the kind-2 constructor parameter and the cast in the default branch to `BackgroundImage`. I also swap the `components.HeaderData` import for `app.ui.components.BackgroundImage`. A separate lambda class would duplicate what ScreenInvoker already dispatches by kind. The other kinds keep their own argument types. I still need to check whether anything else constructs ScreenInvoker with a `HeaderData`. A test should recompose the background composable and confirm the restart reaches the same `BackgroundImage` and content without a ClassCastException.